The name search box on the service list and the ebook category list needs reliable, pinned-down behaviour. Typing a name should narrow the list to matching entries, ignoring case. Clearing the box, or cutting it back to two letters, should bring back the whole list. Without this, users cannot find a service or book by name, and a stale filtered list could send a tap to the wrong item.

Both screens already have an editText_name field above the list, and the tests in this class open them and check the unfiltered rows. I still need to check what the field does today when text is typed. I want the service list to narrow to "Water Purifier Service" on "Water", with "Air Conditioner" gone, and to return in full when the box is emptied. The ebook list should match case-insensitively, so "yoga" leaves exactly the one title. When the text drops back to two letters ("yo"), the whole category should come back, not a looser match. So short input has to count as "no filter", and I have to decide where that threshold sits. Search may go through the server, since the error tests expect the list screens' search to close its loader on a 500. I'll confirm that while wiring it up.

For the tests, after clearing the service search I'll render the rows again before clicking adapter position 0. That way the tap lands on the restored list's first row, and the detail-screen assertions stay valid. On the ebook screen I'll read the adapter through a fresh findViewById lookup in case the adapter gets replaced. I'll also assert that the rows after "yo" equal the original rows exactly.